NearbySearchUseCase is built from a RequestRepository, but nearby searches need service-location data instead. The injection setup should hand it a ServiceLocationDataSource, so that the use case depends on the data source it actually queries and still compiles and injects correctly.

ModuleFactory is the Dagger factory for NearbySearchUseCase, scoped as javax.inject.Singleton. Right now its field moduleProvider, its constructor, the static create, and newInstance are all typed on RequestRepository, and newInstance passes that repository straight into the NearbySearchUseCase constructor. Once the use case's constructor takes a ServiceLocationDataSource, this factory stops compiling, or it wires in the wrong dependency. The fix is to change the provider and parameter types to ServiceLocationDataSource throughout and keep the factory's shape, naming and scope as they are. The same kind of swap, a repository replaced by a local data source, is happening in FilterDataFactory, so following that pattern keeps things consistent. I'm not adding an adapter that wraps RequestRepository, because that would leave the use case coupled to the repository.

Other things still need to change. The NearbySearchUseCase constructor itself has to change. Whatever module binds ServiceLocationDataSource has to supply it, probably as a singleton. The get() method of ModuleFactory also needs a look to make sure it reads moduleProvider under the new type. A test should check that newInstance, given a ServiceLocationDataSource, builds a use case that queries that data source.